Several JavaFX test classes each carry their own copy of the code that starts the FX toolkit and the helper that runs work on the FX thread with a 60-second wait. The copies have already drifted: one takes a Supplier, another a Callable. We want one shared version so the tests stay consistent and new tests don't add more copies.

WorkbookJobsTest starts the toolkit in its @BeforeAll by calling Platform.startup and swallowing the IllegalStateException thrown when the toolkit is already running. It then has a private onFx that takes a Supplier, posts it with Platform.runLater, and completes a CompletableFuture waited on for 60 seconds. TemplatePagesTest has the same helper but takes a Callable. ExportChainTest starts the toolkit the same way and hand-rolls its own runLater future. I'm moving both pieces into one public test-support class in the base package, and the view-package test can import it from there. The @BeforeAll methods become one-line calls.

I'm choosing Callable over Supplier for the shared onFx. Lambdas can then throw checked exceptions, which lets ExportChainTest drop its try/catch around reflective invoke calls and just return null. WorkbookJobsTest's existing Supplier lambdas should still compile against Callable, but I'll check any that call methods throwing checked exceptions. One edge case: ExportChainTest used to complete its future before running the export. With onFx it completes after the lambda returns, so the wait now covers the export call too, and waitFor still handles the completion.